When Bluetooth is switched off while the ETC roll-back or registration screen in AppSdkEtcRollBackActivity is open, nothing happens. The screen should notice the change and ask the user to turn Bluetooth on ("蓝牙未开启，请打开蓝牙"). Otherwise the device search silently fails.

The activity's IntentFilter for mGattUpdateReceiver registers the valtafen GATT actions (CONN, READY, DONE) plus the string "android.bluetooth.BluetoothAdapter.STATE_OFF". No system broadcast carries that action. STATE_OFF is only an int value of the adapter state, not an action, so the receiver never hears about Bluetooth being turned off. The system broadcasts BluetoothAdapter.ACTION_STATE_CHANGED, with the new state in EXTRA_STATE. That is the action the filter should register, using the SDK constant rather than a hand-typed string.

Once the filter is right, the receiver gets every state change, including TURNING_ON, ON and TURNING_OFF, not just OFF. The onReceive branch for this action probably needs a look. It should read EXTRA_STATE and show the prompt only for STATE_OFF, perhaps also for TURNING_OFF, rather than matching on the old string. A Robolectric test should open the activity, disable the shadow adapter, send ACTION_STATE_CHANGED with EXTRA_STATE = STATE_OFF, and assert that the prompt text is shown.